The download action dispatcher no longer fits the code it calls into. It casts some arguments to a fragment type with an unclear name, `J_2`, and a holder type, `ObjectHolder`, that the callers no longer pass. It starts download-list refreshes and the Wi-Fi-only check through constructor signatures that have changed, and it calls `isFinishingOrDestroyed` as a method. It should build again and behave as before. Removing a download should still refresh the list. Code 10 should still run the Wi-Fi-only check for the calling activity. Codes 6, 8 and 9 should still stop early when the activity is finishing or destroyed.

`DownloadActions` switches on `actionRequestCode` and reads `arg1` and `arg2` through casts. In the removal branch it cancels the notification, removes the download task, and launches `DownloadFileJob(viewModel, clickedItem, null)` in the view model's scope. If `DownloadService.serviceRunning` is set, it then stops the service. Codes 10 and 11 cast `arg2` to `J_2`, a type whose meaning is unclear. Code 10 also casts `arg1` to `ObjectHolder` and hands both to `WifiOnlyCheckCoroutine(null, fragment, holder)`, passed straight in as the launch block. Codes 6, 8 and 9 call `isFinishingOrDestroyed()` as a function.

The cause is drift at the boundaries. Whatever calls this dispatcher with codes 10 and 11 probably passes a `FragmentActivity`. The holder is probably a Kotlin `Ref.ObjectRef` holding a `suspend () -> Unit`. `BaseActivity` probably exposes `isFinishingOrDestroyed` as a property now. `WifiOnlyCheckCoroutine` probably takes just the activity and the ref and is started through `run()`, not by being a coroutine block itself. I still need to check each of these against the real declarations. The casts are unchecked, so a wrong guess fails only at runtime.

For the download refresh I want to match `SwitchLambda`, which is being moved off `DownloadFileJob` the same way. It now launches a plain block that calls `CollectTabsFlow(downloadListViewModel, file).invoke(this)`. I could keep passing a job object as `block =` with a cast, as the old `SwitchLambda` code did. But a lambda that calls the new type's `invoke` keeps the launch site honest and drops the trailing `null` argument. Code 10 follows the same idea: `scope.launch { WifiOnlyCheckCoroutine(fragment, holder).run() }`. The branch still returns the launched job, as it did before. Code 11 only swaps its cast target to `FragmentActivity`; its launch of `LoadVideoInfoContinuation` stays as it is. The `J_2` and `ObjectHolder` imports give way to `FragmentActivity` and `kotlin.jvm.internal.Ref`.

Edge cases. The removal branch launches the refresh before it stops the service, and that order stays. The `SwitchLambda` comment notes that each emission starts a new job, so repeated emissions start repeated jobs. Nothing here adds deduplication, so I should not assume it exists. The cast to `Ref.ObjectRef<suspend () -> Unit>` is unchecked on the generic, so a caller storing anything else would fail only when the ref is read. Every caller of code 10 needs a look to confirm what it stores. Early returns in 6, 8 and 9 must still return `Unit` before touching ads or fragments.

A test should do four things. Dispatch code 10 with a `FragmentActivity` and an object ref, and check that the Wi-Fi check runs and that a `Job` comes back. Dispatch code 11 with a `FragmentActivity` and confirm there is no `ClassCastException`. Trigger removal and check that the collect job starts in `viewModelScope`, and that the service stops only when it was running. Finally, confirm that a finishing activity makes codes 6, 8 and 9 return without showing an ad.